Several shared format settings have names that don't match what they hold. The value called itemHeight is really 8 dp in pixels, and dateFormatIndex actually holds the countdown display format. The comments built on these names give wrong pixel figures. Readers of the event row layout and countdown code get misled, so the names and comments should say what the values really are.

EventItemView sets its rowPadding and the left padding of its text wrapper from FormatSettings.itemHeight. The comment there says itemHeight is 48 and unitSize is 2, for 50 px in total. But the field is one of the density-scaled constants set up by TimeFormatter.initResources, and it holds 8 dp, so at a density of 2 it is 16 px, and unitSize is 4 px. The countdown switch reads FormatSettings.dateFormatIndex, but that value is the countdown mode the user picks in AProperty, not a date format index. The cause is poor naming in FormatSettings, not bad layout logic. I will rename the fields there by what they hold: dpN for each scaled size, plus countdownFormat, language, use24Hour, keepScreenOn and eventList. Changing the values or bringing in new constants would alter the layout, which I don't want.

The renames are meant to keep behaviour the same, so every caller has to follow. That includes FormatTextItemSelectedListener, AProperty and the reset and assertions in SettingsBackupTest, and probably other files that still need checking. I will correct the padding comment to 16 + 4 = 20 px. Tests should confirm that the row padding and countdown text are unchanged after the rename.